The surface camera view opens the wrong camera on some devices. It treats a camera's facing as if it were its id, but ids follow the device's enumeration order. A device whose camera 0 is front-facing can open the front camera when the back one is requested. When no camera has the requested facing, the view should open the first camera and take on that camera's facing. Autofocus settings also do not seem to take effect when the preview starts.

Today `findCameraId` returns `cameraInfo.facing` both when it finds a match and when it falls back to camera 0. `start` stores that value in `this.facing` and then passes it to `Camera.open`. So whenever ids and facings differ, the wrong device opens. I will have `findCameraId` return the index `i` of the match, or 0 when nothing matches. In the fallback case it sets `this.facing` to camera 0's facing, because the preview angle and mirror logic probably depend on the facing actually in use. `start` keeps the id in a local variable. It must not overwrite `this.facing` with it, or facing would once more mean "id". The -1 case for no cameras stays as it is, and the javadoc needs updating to match. The GL camera view's `chooseCamera` has the same mix-up, so it gets the same fix.

`applyFocusMode(autoFocus)` changes the parameters object, but nothing pushes that object back to the camera. I will call `camera.setParameters(parameters)` when it reports a change. Checking its return value avoids an extra driver call when nothing changed. The test should register a front camera at id 0 and a back camera at id 1. It should check that the opened id is correct. Then, with only a front camera present and back requested, it should check that id 0 opens and that `getFacing()` reports front.